The label composable still reaches Compose colours and string resources through project-local helpers. It takes white, unspecified and transparent from Colors, and it resolves the label text through BoundsUtils.getString. Other composables in the app already use the Compose framework names directly, or are moving to them, so this file is inconsistent and harder to read and check. I want this file to use the standard Compose colour constants and string-resource lookup, with rendering left exactly as it is: the same picker colours and the same label text.

Today LabelComposable picks its body by kind. The time-picker branch builds colour overrides from MaterialTheme's colour scheme and mixes in three fixed values from the local Colors helper: WHITE, UNSPECIFIED and TRANSPARENT. TRANSPARENT serves as the unselected period-selector container. Another branch resolves labelResource.labelRes through BoundsUtils.getString with the composer and passes the result to TextKt.Text. Neither helper adds any logic at these call sites. Each one is only a level of indirection between this code and what Compose already provides.

The cause is inconsistency, not a behaviour bug. Sibling composables, such as the medication form, the schedule title and the static content lambdas, are switching to Color.White and Color.Unspecified from androidx.compose.ui.graphics and to StringResources_androidKt.stringResource. Keeping this file on the local wrappers leaves two ways of saying the same thing in the codebase. It also means a reader has to open the helper to confirm that, say, Colors.UNSPECIFIED really is Compose's unspecified sentinel.

I could keep the helpers and simply document them. I could also make them thin aliases that forward to Compose. Either way the indirection stays, and this file would still disagree with its neighbours. Using Color.White, Color.Unspecified, Color.Transparent and stringResource directly is the smallest change. It matches what the other files are adopting, so I take it. I keep the surrounding structure untouched: the cached defaults on the ColorScheme, the fromToken lookups and the TextKt.Text argument list with its 131070 mask.

The edge cases are about value identity. The long fields must keep the same packed colour values, so white stays white, transparent stays fully transparent, and unspecified stays the sentinel that tells the picker to fall back to its defaults. If the old Colors constants differ from Compose's in any way, the picker's appearance shifts. I need to confirm they are the same values before relying on the swap. For the label, stringResource must read the same resource id through the same composer, so the result keeps tracking configuration changes such as locale. I also have to make sure the Color.X references compile from here as plain long values, the same way they are used in the sibling files.

Beyond this file, the Colors and BoundsUtils imports become unused here and should go, and the Compose Color and StringResources_androidKt imports come in. Whether Colors or BoundsUtils can be deleted altogether depends on other callers, which still needs a look across the project. The related files are changing in the same spirit, and others beyond these are probably affected too.

A test should pin down that the time-picker colours resolved under a fixed colour scheme are unchanged. In particular, the unselected period-selector container must stay transparent, and any override passed as unspecified must still fall back to the scheme default. A second check should render the label branch with a known resource id and assert the displayed text equals that string. Ideally a third renders it under a second locale to confirm the text is still resolved at composition time.